Delegate code is cluttered with explicit casts on every `holder.getView(...)` result before handing the view to the image loader or using it as a specific widget type. Those casts and the `ImageView` imports that exist only for them should go, leaving binding code easier to read with no change in behaviour.

In `FirstPageOnePicDelegate.convert`, when the bean has a non-empty `img`, the code casts `holder.getView(R.id.pic)` to `ImageView` before calling `imageLoader.load`. That cast is the only reason `android.widget.ImageView` is imported. The same pattern appears across the other delegates for `ImageView`, `TextView` and `RoundLayout`. Dropping the casts only compiles if `ViewHolder.getView` returns a type the caller can infer, probably a generic `<T extends View> T`. That signature still needs a check, or it has to change alongside this. Once that holds, the target type is inferred from `load`'s parameter. If the view were not an `ImageView`, the compiler-inserted cast would still throw at the same point, so nothing changes at runtime. I prefer this to keeping casts in some places and not others, because a mix of styles would be confusing.

The rest of the binding stays exactly as it is. When there is no bean or `img` is empty, the loader is still skipped and the recycled picture remains. The click listener on `R.id.item` is also unchanged. `RelativeLayout` is still imported, so only the `ImageView` import leaves this file. All delegates that use the pattern need the same edit. A test should pin down that binding a bean with an image URL calls `load` with the `R.id.pic` view. It should also check that an empty `img` triggers no load.